The app-storage helpers are split across several classes in different packages, such as storage.StorageHelper, files.AppFiles and utils.AppFiles, so each screen imports its own variant. Every caller, including MagicCrop's crop saving, should use one consolidated storage helper. Paths and folder handling then stay consistent and are easier to maintain.

In MagicCrop, the save path for the cropped bitmap is built from StorageHelper.getAppDir(activity) with a ".Crop" subfolder. The method then turns that into an absolute path, makes a File from it and creates the folder if it is missing. The only reason this class has to change is its dependency on storage.StorageHelper. That helper is being merged into a single storage.AppFiles class, which other screens are also being moved onto in place of files.AppFiles and utils.AppFiles. So here I swap the import and the one call site to AppFiles.getAppDir(activity). The ".Crop" subfolder name and the mkdirs-on-missing logic stay exactly as they are.

I should check that AppFiles.getAppDir still returns the same base directory StorageHelper did. If it does not, existing crops end up in a new location. Any other StorageHelper references in this class still need a look. A quick test should confirm that a crop saved through this path lands under the app dir's .Crop folder.